The active state's exit handler and the battle state's exit handler each tear down the rate-sampling loop with the same few lines of cancel-and-reset code. When these copies drift apart, one exit path could leave a stale sample pending or keep old byte baselines. There should be one shared teardown, with behaviour unchanged.

Right now `onActiveExit` and `BattleState.exit()` both do the same three things. They call `removeMessages(7)` to drop the pending self-rescheduled rate sample, and they set `lastRxBytes` and `lastTxBytes` back to -1 so the next loop starts from a fresh baseline. Only `onActiveExit` carries the comment explaining why. If someone later changes what stopping the loop means, for example by adding another baseline field or a different message code, they will probably update one copy and miss the other.

I'll move those three statements into a private helper on the outer state machine and put the explanation on it as a Javadoc. Both exits then call the helper. `BattleState` is an inner class, so it can reach the helper the same way it already reaches `removeMessages` and the fields. The order inside `BattleState.exit()` stays as it is: the log line first, then the teardown, then `notifyScoreChange(100, "game")`. Behaviour should not change. A test should check two things: after either exit, no message 7 is queued, and both baselines read -1.